The web OAuth redirect check in WebAuthActivity only behaves when the configured redirect path ends in a slash. Without one, it cuts off a real character and then does a plain prefix match, so unrelated paths count as the redirect. Only the exact redirect path, or paths below it, should match.

Right now the check always drops the last character of mRedirectPath and then tests `path.startsWith` against what is left. For "/cb/" that gives "/cb", which is what the comment intends. But for "/cb" it gives "/c", so "/cat" or "/c" is taken as the redirect and logged as a web OAuth redirect. Even with a trailing slash, the plain prefix test accepts "/cbx", because "/cbx" starts with "/cb".

My plan is to strip one trailing slash only when it is present, which gives basePath. Then I accept the path only if it equals basePath or starts with basePath plus "/". I'm not just removing the substring call, because "/cb/" still has to accept "/cb". The comment needs updating to say "any trailing slash". Tests should cover both "/cb" and "/cb/" configurations. For each, "/cb", "/cb/" and "/cb/x" should be accepted, and "/c", "/cbx" and "/other" should be rejected. A redirect path of just "/" becomes an empty base, so it probably still matches any absolute path, and that deserves one case too.